Several test classes each repeat the same four preference writes, one per home-screen list endpoint, to mimic what the splash stores from Remote Config. When an endpoint key or path changes, every copy has to be edited by hand and the copies can drift apart. The seeding should be defined once and shared by all the tests.

Right now EdgeTest's home-banner test, along with DoubleTest, DetailTest and HomeTest, builds its own SharedPreferences editor. Each one writes url_random_wallpaper, url_live_wallpaper, url_Most_Download_Wallpaper_List and url_AI_wallpaper_List against the backend base that TestBackend.start() returns. I want one static helper on TestBackend that returns the editor with those four strings already set, instead of committing them. Returning the editor matters because DoubleTest, DetailTest and HomeTest chain one more putString of their own before commit, while EdgeTest only needs to commit.

The helper reads the base from the blackwalls.backend system property. So it only works after start() has run, and I'll note that in its doc. In EdgeTest, start() is still called first and its return value kept, so the order holds. I still need to check that start() really sets that property to the same base it returns. No test behaviour should change: the same keys and paths get committed as before, and the existing assertions should pass untouched.